The VIP dialog and several sibling dialogs refer to their views through bindings named with single letters such as b, c, d, e, f and g. These names say nothing about which view is the image, a label or a button, so the code is hard to read and easy to get wrong. The references should use the project's descriptive view names instead, and the VIP dialog should open the VIP activity through its current entry point. Every dialog must behave exactly as it does now.

Today VipDialog counts a touch as inside the dialog when it lands in binding.c or binding.b. It loads the VIP icon into b and puts the explanatory string into d, which is filled only for type 14 and is empty otherwise. It puts the "click buy" string into g. The view e logs "取消" and dismisses the dialog. The view f logs "去开通" and opens VipDialogActivity with 14 while leaving the dialog open. The one-letter names come from the view IDs, and the generated binding fields follow them, so nothing in the code says which view each one is. I will switch every reference to the descriptive fields: layoutRechargeContainer, ivImage, tvBuy, tvTitle, tvOldMoney and tvPrice. I will also call VipDialogActivity.start in place of launch, which still needs a check against that activity's companion. Adding comments or local aliases would leave the same problem in every dialog, so I am doing the rename across all of them together, including MembershipExpiredDialog, CouponDialog, DetainmentDialog and VipConfigDialog.

The main risk is wiring a field to the wrong view. Some of the new names do not match how the views are used: tvOldMoney is the cancel button and tvBuy holds the explanatory text. I will keep those pairings exactly as the layout defines them and not rename anything further here. Tests should pin down four things. A touch in either the container or the image counts as inside. Type 14 shows the explanatory text and other types show empty text. Cancel logs and dismisses. The open button logs and launches with 14 without dismissing.